Calls to ToastUtil.showToastWithDuration pass a bare 0 as the duration, for example when the "cancelled" toast appears after the enhance server cancel. A reader has to guess what 0 means. The duration argument should say plainly that the toast is short, and behaviour should not change.

In EnhanceServerCancelTask the cancel path does several things. It restores curProject from lastProject and clears the server button. It then shows R.string.cancelled through showToastWithDuration with the literal 0, and finally refreshes the save buttons. The 0 is the value of Android's Toast.LENGTH_SHORT, so the toast is already short. The problem is only that the intent is hidden. The same bare 0 appears in the other cancel runnables, the ad-failure checks and the texture-view error handlers, so I'll update them all the same way. That keeps each call site matching the others.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant's value is 0, the toast's duration and the rest of the cancel flow stay the same. This is a readability change and there is no new behaviour for a test to check. I should still look at how ToastUtil treats the duration argument to confirm it expects Toast's duration constants.